Leaving the licence application screen never releases its banner ad or its interstitial ad, so they outlive the screen and hold resources. The comments about the delayed ad runnable also wrongly say that leaving the screen does not cancel it. Both ads should be released when the screen goes away, and the comments should be accurate.

Today the activity posts the ad runnable `myr` with `handler.postDelayed` and a 1500 ms delay. `onBackPressed` and `onPause` call `handler.removeMessages(0)`. The comments say this leaves the runnable pending, but a posted runnable goes into the queue as a message with what 0, so `removeMessages(0)` does cancel it. The comments need rewording to match that, and the cancellation code stays as it is. The real gap is that nothing ever tears down `mAdView` or `interstitialAd`.

I'm overriding `onDestroy` to call `destroy()` on both ads before `super.onDestroy()`. The other ad screens get the same treatment. I'm not doing this in `onPause` because a paused screen can come back and still needs its ads. If either field might be unset when the activity is destroyed early, the calls would need a null guard, so that still needs a look. A test should check that both ads are destroyed when the activity is destroyed, and that the ad runnable never fires after back is pressed within 1500 ms.